The verse list's colours are a patchwork of one-off skin properties: highlightedVerseNumberColor, verseNumberColor, noteColor, footNoteColor, flashColor, strongsColor, strongsTextBackground, subtitleColor and noteTextColor. Each has to be tuned separately per theme, and they drift apart, so the reading view looks inconsistent. Verse rendering should take its colours from a small set of core theme colours: a primary colour, an accent with a shade, the text colour, and note backgrounds. Changing a theme's palette should then restyle verse numbers, notes, footnotes, cross-references, Strong's panels and chapter numbers together.

Today formatVerseWithFlow chooses chap2 as highlightedVerseNumberColor when highlightAll and highlightVerse are both true, and verseNumberColor otherwise. It colours the notes marker span through noteColor and footnote text through footNoteColor. In VerseAdapter, cross-reference titles use flashColor, the Strong's panel pieces use strongsColor and strongsTextBackground, the chapter number uses subtitleColor, and note text uses noteTextColor. Every one of these is its own skin field, so a theme that forgets one ends up with mismatched colours.

I want each of these to map onto the core palette. A highlighted verse number takes primaryColor and an ordinary one takes textColorResolved. The notes marker and footnotes take accentColorInt. In VerseAdapter, cross-reference titles take accentShade, the Strong's title and its two buttons take accentColorInt, the Strong's text background takes noteBgShade, the chapter number takes accentColorInt, and note text takes plain textColor. I could have kept the old properties and pointed them at the palette inside the skin. Referencing the palette directly makes the dependency plain and lets the old fields go. The spans themselves stay as they are: the notes span stays SPAN_EXCLUSIVE_INCLUSIVE and the footnote stays at 0.75 size. Only the colour arguments change.

The skin class needs those palette members (primaryColor, textColorResolved, accentColorInt, accentShade, noteBgShade) to exist and resolve correctly under every theme. Any other users of the retired properties need a look before they are deleted. textColorResolved versus textColor is a distinction I should confirm. A test should render a highlighted and a plain verse, a verse with notes and a footnote under a known skin, and check that the colours of the ForegroundColorSpan and StrongsSpan match the palette values.